The shared analytics tracker, the network checker and the Twitter web view screen have had their public names reworked across the app. The Contact Us screen still calls the old names, so it no longer builds against them. The screen should report the same analytics as before: the shortcut launch, and the web chat tap for anonymous and logged-in users. It should keep gating the Twitter flows on connectivity and still hand the authentication URL to the web view under the key that screen reads. That way analytics data and the Twitter sign-in keep working unchanged.

Right now ContactUsActivity calls three things by their old names. In onResume it uses a two-argument OmnitureTracker.trackEvent when the launching intent carries a true shortcut_identifier extra. The web chat branch uses a three-argument trackEvent with the action string first and web_chat second. The Twitter entry points check NetworkChecker.isOnline before starting TweetsLoadTask or LoginRequestTask. LoginRequestTask puts the request token's authentication URL into the intent under TwitterWebViewActivity.AUTH_URL_EXTRA and then starts the web view with request code 100. Those helpers now go by different names, so this file has to follow. The other screens show the matching call sites: OptionsActivity, MainMenuActivity, Validators and AccountSummaryEnergyAccountPicker.

The mapping I'm following matches what the other callers do. A single-label call becomes trackLabel. A call that names a section plus an action becomes trackSection, and it takes the section first and the action second. trackPage and the four-argument trackEvent cover the page and confirmation cases, and this file doesn't use them. The connectivity check becomes isNetworkAvailable. The intent key becomes TwitterWebViewActivity.AUTHENTICATION_URL.

The argument order is the part that needs care. In the chat branch I can't just rename trackEvent. I have to swap the arguments so web_chat comes first and the anonymous or logged-in click string comes second, the same way Validators now passes make_a_payment before make_a_payment_card_expiry. Everything is a String, so the compiler won't catch a wrong order. It would simply report the wrong section. Keeping trackEvent here and relying on an overload is probably wrong too, because trackEvent now seems to be the four-argument confirmation call in OptionsActivity.

The logic around these calls stays the same. The shortcut event still fires on every resume while the extra is true. The anonymousUser flag still changes only the analytics string, and web chat opens in both cases. Offline, the Twitter paths still fall through to the else branch. The extra key matters most. If LoginRequestTask puts the URL under a name the web view doesn't read, the web view opens without an authentication URL and the OAuth round can't finish. I still need to check which key TwitterWebViewActivity reads, and look for any other callers of the old names in the files I haven't touched yet. A test should check that the shortcut resume records the shortcut label, and that both chat variants record web_chat as the section with the correct click label. It should also check that the login intent carries the URL under the key the web view reads, and that both Twitter paths are skipped when the network check fails.